Several branches of the UI action dispatcher cast their target to a class that lacks the member the branch uses. Completing an alter dialog's listener for a non-editable value, showing a target's view, clearing a panel's list selection, and opening the game window from a tooltip all assume members that the named classes do not have. These branches cannot work as written. Each should act on a type that really carries the listener completion, view, list or group and map view it needs.

In UiActionTask the kind 11 path casts the alter dialog's listener to ViewProvider and calls complete(null). Kind 16 reads view from a MarkupText, and kind 19 calls list.select(null) on a SelectionPanel. The default branch takes Tooltip.nation as a PlayerState and calls getGroup() on it, and later wants its map view. None of those classes fit. ViewProvider only exposes a reader. MarkupText is the static markup utility. SelectionPanel is a text style. PlayerState is a game nation with no group or map view. The cause seems to be names reused for unrelated things.

I could add the missing members to those existing classes, but that would blur types that already mean something else. So I give each role its own type. CompletionListener has complete(Object). ShowViewTarget holds the view. SelectionListPanel holds a SingleSelection list, whose select(null) clears the selection. GroupMapHolder exposes getGroup() and getMapView(). Tooltip.nation has to change to GroupMapHolder, and the local nationRef in the default branch changes with it.

Whoever sets Tooltip.nation or AlterDialog.listener probably needs a look so the assigned objects match the new types. Tests should pin down three things. Kind 19 should leave the list with nothing selected. Kind 11 on a non-editable value should complete the listener with null without opening the dialog. The default branch should resolve the game handle through the holder's group.